The invitation detail screen still reaches the backend over plain http. Joining or leaving an appointment, loading its details, listing its comments and posting a comment all go to http addresses, and each request carries the user's login token. The server side and newer Android releases increasingly expect https, so these calls risk failing or being refused. Every one of these requests should use https instead, with the same endpoints, parameters and behaviour. The other screens that call the same backend, such as invitations, my invitations and wallet messages, should be brought in line too.

In InvitationInfoActivity every backend call is an OkHttpUtils post with a hard-coded http URL. There are five of them. The enroll "create" and "cancel" calls sit in the join/leave handlers. initComment fetches the comment list. initData loads the appointment "view". A further call posts a new comment from a parameter map. Each one sends the token from SPManager. Nothing else about these requests is wrong. The only problem is the scheme in the literal.

A shared base URL constant is the obvious alternative, since the same path pattern repeats in each call. I'm not doing that here. The activities don't all point at the same host literal. WalletMsgActivity, InvitationActivity and MyInvitationActivity each carry their own, and pulling them together is a separate refactor with its own risk. So I'll change http to https in each literal in place and leave the hosts, the paths, the query strings (m/a), the addParams and params calls, and the StringCallback handling alone. Response parsing stays exactly as it is.

The same edit is needed in the sibling activities: the message delete, deleteAll and getList calls, the invitation list and enroll calls, and the my-invitation list, cancel and delete calls. Other files probably have http literals as well, so I'll search the whole project for remaining "http://" request URLs rather than rely on memory. If the manifest or network security config currently allows cleartext, that still needs a look. It matters most for any image or other URLs that aren't covered here. For verification, a test or manual check should confirm that each of these requests goes out with the https scheme and the same parameters. It should also confirm that enroll, cancel, the comment list, comment creation and the detail view still succeed against the server.